Lower chart headers can be wrong. Moving a header panel to a different lower chart index leaves it also registered under its old index. The name labels also do not always show the current names, including "Turnover" for index codes. Headers should show exactly the current names.

In registerHeader I call headerHash.remove(header), but headerHash is keyed by Integer index, so removing by the JPanel never matches a key. If the same panel is registered again under a different index, the old entry stays, and two indices end up sharing one header. The fix is to remove by value through headerHash.values().remove(header) before the put. The put still replaces whatever was stored under the new index. One thing still needs a look: values().remove drops only the first matching entry, so a panel that was already duplicated before this fix may leave a stale copy. A test should register one panel under index 0 and then under index 1, and check that only index 1 maps to it.

In the label update, names are written only in the else branch, when labels already exist. When the labels are first created, the volume-to-Turnover mapping probably never runs, so first-time names can be blank or wrong. I'll move the naming loop after the if/else so it runs on both paths. A test should build a header for an index code and check that a "volume" entry, in any letter case, shows "Turnover" on first render.